The chat renderer delegate no longer builds against the current chat code. It still imports the old chat view interface and the old pagination helper. It takes the wrong type for file progress. Many calls on the layout manager, Rx operators, the dialog builder, the shimmer layout, the view holder and the chat adapter use short names whose meaning is unclear and that the current APIs do not offer.

The new chat fragment needs to inject this class and use it from its own package. It also needs a way to start a reply to a given event, showing that event above the input. Behaviour should otherwise stay as it is.

Right now the delegate is declared internal and is wired to the older chat pieces. It imports `ChatView` from the presenter package and `RecyclerPaginate` from a helpers package. It also takes a `ChatItemProvider` as its file-flags holder. The presenter it now receives is the one in the chat model package, which, going by its constructor, works with a `FileProgressTracker`. On top of that, many calls use names like `G()`, `I()`, `f(...)`, `j()`, `Schedulers.b()`, `.c()`, `RxView.b(...)`, `viewHolder?.a()` and `connectingLayout?.a()`/`b()`. What they mean is unclear, and they do not match the public API of the types they are called on. Until these resolve to real members, the file cannot be compiled or reasoned about.

For each short call I am going from context to the real member. The unread-scroll block compares against the last visible position and scrolls with an offset, so that is `findLastVisibleItemPosition` and `scrollToPositionWithOffset`. `isNearEnd` needs `itemCount` and `findFirstVisibleItemPosition`. The typing and draft debounces take a scheduler, and `Schedulers.computation()` is the usual choice. The draft chain's trailing operator only makes sense as `distinctUntilChanged`. The text-change event exposes `start()` and `count()`. The mentions layout stream is `RxView.globalLayouts`. The dialog builder calls become `setTitle`, `setMessage`, `setPositiveButton` and `setNegativeButton`. The view holder position is `adapterPosition`. The saved-position code uses `endAfterPadding`, `getDecoratedEnd` and `getPosition`.

For the imports, I would rather not rename every use across the file. So I alias `ChatState` as `ChatView` and `LoadMore` as `RecyclerPaginate`, whose factory becomes `builder(...)`. The chat adapter and mentions adapter now expose Kotlin properties for most handlers, so those setters turn into assignments. That covers `rangeHandler`, `mediaHandler`, `idHandler`, `listener`, `fileActionHandler`, `tabListener`, `onCopyClick`, `onRetryClick`, `onShareClick`, `onDeleteClick` and `onFirstVisible`. The rest keep their setter calls, such as `setOnHeaderClick`, `setOnCameraClick`, `setOnBlockClick` and `setOnMessageDelete`. The input's presenter becomes a property too, and the avatar binds with `bindUser`/`bindGroup`. `detach()` has to null the same set through the new forms so nothing leaks.

The class drops `internal` so the fragment can inject it. `toListPosition` becomes public because callers outside need the header offset: while the header row shows, list positions are one lower. I am also adding a reply entry point. It tells the presenter which event id is being replied to and reuses the existing forward form with the sender's full name and the event text. If the sender is missing, the name falls back to an empty string. I still need to confirm that `ChatPresenter` has a `setReplyTo` taking the id. I also need to confirm that `Event` carries `id`, `sender?.fullName` and `text` as I expect.

Edge cases to keep intact: the unread offset is still twice the average child height using integer division, and it is skipped when there are no children. The draft still never pushes while editing, and it only pushes a changed string after the three-second debounce. When the top view is the loading `ProgressBar`, the saved position still shifts down one. Scroll position is only reported to the presenter while auto-pagination is on.

Other files have to match this. The fragment injects the delegate and calls back into it, and the presenter has to provide what the delegate uses. A test should pin down that `toListPosition` subtracts one only when the header is visible. It should check that the unread scroll lands at the computed offset, for example four children totalling 800 px give 400. It should also check that the reply call records the event id on the presenter and shows the forward form with the name, including the empty-name fallback.